When a retry handler in the NeedRetry client feature keeps returning true for a response, the client re-sends the request over and over without stopping. A handler whose condition stays true, such as a server that keeps answering the same way, can hang a call indefinitely. A response should be retried at most once, so callers always get an answer back.

Today the receive interceptor copies the request into a new HttpRequestBuilder and runs each handler in feature.retryHandlers until one returns true. If one does, it builds an HttpStatement from that builder, executes it and proceeds with the new response. That new response passes through the same receive pipeline, where the same handlers judge it again. The old comment even describes this as intended. So if a condition never clears, each re-sent response triggers another send, with nothing to stop it.

I want to mark the re-sent request and skip the handlers when that mark is present. That gives a single retry. The request builder already carries attributes into the request it produces, so I add a private Boolean AttributeKey, put it on requestBuilder just before execute, and check context.request.attributes for it. When the mark is there, I loop over an empty list instead of the handlers, so retry stays false and the response passes through untouched. A retry counter would also work, but nothing here calls for more than one retry. A test should use a handler that always returns true and check that the request is sent exactly twice and that the second response reaches the caller.